The code in GameCanvas that handles room NPCs is full of casts that do nothing. The NPC array elements get cast to Sprite just to reach tag and tileCol, and a byte read gets cast to short for the NPC count. This noise makes the loading and lookup code harder to read. I want it cleaned up so that it behaves exactly as it does now.

The room loader reads npcCount with in.readByte() and casts it to short before assigning it to a short. Then it creates each Npc and writes tag and tileCol through ((Sprite) npcList[nNo]). The object-id lookup loop compares ((Sprite) npcList[idx]).tag against objectId. The passability pass reads ((Sprite) npcList[i]).tileCol. Right next to these casts, the same code reads tileRow and visible straight off npcList[i] with no cast. Npc probably extends Sprite, so the upcasts change nothing. A byte also widens to short implicitly. I'll still confirm that tag and tileCol are not shadowed by same-named fields in Npc, because if they were, dropping the cast would change which field is accessed.

The plan is to drop the Sprite casts and the redundant (short) cast. I'll leave the (byte) casts on tileRow and on the onEvent argument alone, because int arithmetic there really does need narrowing. I won't rewrite the loops or change the types in any other way. Only this file is touched. There is nothing new to test. A room load should still produce the same tag, tileCol and tileRow per NPC. Lookup by object id should still return the same index, or -1 when nothing matches. The tiles above visible NPCs should still be marked passable.